Several BLE commands behave wrongly. When the light index is -1 the command should carry the "all" marker, but it carries something else. A connect request to an already-connected device permanently blocks later connects to that MAC. A delayed timing write fires at the wrong moment. Colour packets with no colours come out the wrong size. Each of these needs to produce correct, consistent device commands.

Each of these is a small logic slip. In the command that starts with 0x1C, datas[1] is set to 0xF0 when linds is -1, but the next statement always overwrites it with (byte) linds, so the marker never survives. Making the two assignments exclusive fixes it. In connectDev, the MAC goes into conDevMap before the isConnected check. If the device is already connected, the method returns with the entry still in place. The comment says only onConnectFail and onConnectSuccess clear it, and neither runs, so every later call returns early. Moving the put after the check keeps the guard against duplicate attempts without leaving a stuck entry. I'd rather do that than clear the entry on the early return, since it touches less.

The Timing4 follow-up uses postAtTime. That reads its time argument as an absolute uptime, not a delay, so it probably runs almost at once instead of after the intended pause behind the 50 ms send. postDelayed matches the postDelayed call beside it. In the two colour builders, the else branch pads zeros with a loop over colors.size(). That branch is probably the no-colour case, so the padding comes out empty or the wrong length, or it may even fail if colors is null. The packet seems to need six fixed slots, so the loop should run six times. Tests should check datas[1] == 0xF0 for linds -1, the payload length of an empty colour packet, and that connectDev on a connected MAC leaves no conDevMap entry.